The Javadoc comments in the lamp screen tests begin with codes such as "J8–J12" and "J8:". Those codes mean nothing to anyone reading the test file. The comments should describe only the behaviour being tested, so they stay clear without any outside reference.

The class comment on LightScreensTest opens with "J8–J12:". The Javadoc on singleColourLampKeepsTheLevelSetJustBeforeClosing opens with "J8:". Nothing in the file explains what these labels point to. A reader has to guess, and the labels will go stale once the numbering they refer to changes. The text after each label already describes the behaviour on its own: which screens are opened and which broadcasts and rows they leave, and that a level set just before closing is still sent and stored. So I will drop only the prefix and capitalise the first word that remains. I don't want to rewrite the sentences or put the references somewhere else, because the sentences already do the job.

Other test methods in this class probably carry similar labels, and the other changed files may too. I need to check every Javadoc in the class and strip them all in the same way. Because only comments change, the test logic and its assertions, such as the assertEquals against the value from stored().getLAMP_PO(), stay exactly as they are. No new test is needed. The existing tests should still pass unchanged.